The version-002 SPED ECF Bloco X mapper still builds registers X291, X292, X310, X330 and X351 through X355 from the version-002 model classes. Those registers now have to use the layout that the other formats share, so that 002 output matches the later versions. The fix should cover X291, X292, X310, X330 and X351–X355 only. X300, X320, X340 and X350 stay on their current layout, and the mapper's behaviour should otherwise stay the same.

Right now this mapper imports SpedEcfFormat002 and every Bloco X register class from the versao002 model package. Some other Bloco X mappers and writers, the 005 ones and the 002 writer, are moving X291, X292, X310, X330 and X351–X355 to the versao006 classes. They keep X300, X320, X340 and X350 on their own version. This mapper has to follow the same split. Otherwise it would create versao002 objects while the 002 writer expects versao006 types for those same registers, and the two would no longer fit together. The clean fix is to repoint only those imports. Copying the newer fields into the versao002 classes would duplicate the model. Moving every register would reach X300, X320, X340 and X350, which are not meant to change.

The mixed imports need care where versions meet. X350 stays on versao002 but its child registers X351–X355 come from versao006. X300 likewise stays but X310 moves. I still need to check how the parents hold their children, for example whether X300 or X350 keeps lists typed to versao002 classes. If so, the code will not compile or the children will need adapting. I should also check the setters the mapper calls and confirm the versao006 classes have the same names and types. A test should build a SpedEcf with X-block rows, run the 002 mapper and writer, and pin the exact pipe-delimited lines for each moved register, with an empty list giving no lines.